Used power-ups, destroyed asteroids and closed screens never free their graphics resources. Power-up icon textures, per-object batches and screen backgrounds, stages and skins pile up over a long session. Each should be released when its owner goes away, so memory use stays flat.

Today every screen wraps its background in an Image built from an inline new Texture, so nothing keeps a reference to free. Their dispose methods are empty, GameScreen's included, so they release nothing. Power-ups and asteroids work the same way in miniature. Each power-up probably loads its own icon texture, and each world object draws with its own batch and shader. When a health power-up is used or an asteroid is destroyed, it is dropped from the GameWorld lists without releasing any of that. I am keeping the one-resource-per-object layout rather than moving to shared assets. The fix is to hold each texture in a field and dispose it, along with the stage, batch and skin, when the owner is removed or the screen is disposed. The freeing must run exactly once on every path an object can leave the world.

This test should pin that down. I take Texture.getNumManagedTextures() after startGame, let the two health power-ups be used, and then trigger one fresh drop. The list size stays at 1, and the texture count should be the baseline plus one, the icon of the single live power-up. PlayTest checks the same for asteroid shaders.